The TV channel screen has fallen out of step with the view models and navigation helper it uses, and its favourites do not agree with the rest of the app. On the channel grid a channel counts as saved by its numeric id, while the playlist panel saves by stream URL, so a channel saved in one place does not show as saved in the other. Playing from the grid should also record the channel as recently watched. The category chips should show each category's display title. The screen should build again against the current view models and player launcher, with favourites and recents behaving the same in both places.

Right now the channel grid decides whether a card is saved by checking `favourites` for `item.channel.id.toString()`, and it hands the whole item to `viewModel.playChannel(context, item)` and `viewModel.toggleFavourite(item)`. The playlist panel already checks `channel.url in favourites`, but it still goes through `playChannel` and passes the whole `channel` to `toggleFavourite`. The comment above the grid even says the two keys differ. Because of that, one favourite produces two different results, and the grid never adds anything to recents.

I want one key everywhere, and that key is a stream URL. On the grid a channel item carries a list of links, so I take the URL of the first link, or an empty string if the list is empty. The saved state is true only when that URL is non-empty and present in `favourites`, so a channel without links never shows as saved. Toggling and recording recents both pass that same string to the view model. The other option, keying the playlist panel by id, is not open to me, because M3U channels there are identified only by their URL.

For playback I call the launcher directly as `context.navigateToPlayerWithAd(...)`, the Context extension that the live and highlight screens now also use. The grid passes `item.links`, and the panel wraps `toTvLinkEntity(channel)` in a one-element list. Right after that I call `viewModel.addToRecent` with the same URL that favourites use. This keeps navigation in the composable, where the context lives, and leaves the view model with only the state change. If I kept `playChannel`, the view model would need a Context and would have to decide the key itself. One thing still needs a look: when the links list is empty, the grid passes an empty string to `toggleFavourite` and `addToRecent`. The view model probably should not store a blank entry, and I need to check that it ignores one.

In the playlist panel, the group chips compare `selectedGroup` against the literal strings "Favourites" and "Recent" and call `selectGroup`. I'll switch them to `setGroup` and to the `PlaylistDetailViewModel.FAV_KEY` and `RECENT_KEY` constants, so the chips use exactly the keys the view model filters on. This also stops a playlist group whose name happens to match a chip label from being treated as a special view. The "All" chip still means `selectedGroup == null`, and the favourites and recent chips still appear only when their counts are above zero. The category chips read `category.title` instead of `category.name`, and their count stays 0, so `TvGroupChip` still hides it.

Elsewhere, the live and highlight screens move to the extension form of `navigateToPlayerWithAd`, and the import of `com.weldetor.tv.util.navigateToPlayerWithAd` is needed here. The TV mode activity's call into `TvModeScreen` uses renamed parameters. I should check that nothing else still calls `playChannel`, `selectGroup`, or the old `toggleFavourite` overloads before I remove or rename them.

A test should pin down several things. A channel saved from the playlist panel by URL shows as saved on the grid when its first link has that URL. A grid item with no links is never marked saved. Playing from either place adds the same URL to recents that favourites would use. Selecting the favourites or recent chip sets the group to the view model's constant and highlights that chip. Category chips show the title.